The SearchBar widget refers to its reactive and resource types through unclear names: `ad.n_2` for the observable, `app.rx.scheduler.a_2` for the main-thread scheduler, and `R$styleable`/`R$color` for the generated resources. These do not match how the rest of the codebase is moving to refer to RxJava and the module's R class, so the file is hard to read and stays out of step with its neighbours. SearchBar should use the standard `io.reactivex` Observable, the Android main-thread scheduler and the normal nested R class access. Its attribute handling and keyboard behaviour must not change.

The SearchBar constructor inflates `LayoutSearchBarBinding` with attachToRoot true and reads the styled attributes: cancelable (default false), hintText, hasInputManager (default false), hint and input colours that fall back to the theme grey and default text colours, optional search and clear icons, a background resource id where 0 means "leave the layout's own background", and editEnable (default true). If both hasInputManager and editEnable are true, it starts a 300 ms timer that unsubscribes on `xd.a_2.c`, observes on the main-thread scheduler and subscribes a `CallbackObserver` wrapping `SearchKeyboardListener`. Otherwise it hides the soft keyboard for `editSearch`.

The logic is fine. The problem is the names it reaches through. `n_2.timer`, `a_2.a()` and the `R$styleable`/`R$color` references are unclear to read. Sibling classes are being moved onto `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and regular imports: the chat storage implementation, the crash logger, the message menu listener and the member record search fragment. SearchBar should follow the same pattern so the project refers to one set of Rx types. Java source reaches generated resources as `R.styleable.X` and `R.color.X`. The dollar form is not how source code normally names a nested class, so I am switching every attribute lookup to `R.styleable` and importing `com.yy.comm.R`.

I am keeping this to a reference swap rather than restructuring the keyboard timer, for example by posting a delayed Runnable on the view. A Runnable is the kind of simplification the code invites, but it would change the threading and the `CallbackObserver` error handling. It would also put SearchBar out of line with the other classes that keep their Rx chains. So `Observable.timer(300L, TimeUnit.MILLISECONDS)` keeps the same delay and unit, the same `unsubscribeOn(xd.a_2.c)` and the same subscriber. I am leaving `xd.a_2.c` untouched, just as the sibling files keep it. The observeOn call becomes `AndroidSchedulers.a()`, keeping the same method name. I still need to check that this resolves against the scheduler class the project actually links, since the usual accessor is named differently.

On imports, I am adding `com.yy.comm.R.color` next to `com.yy.comm.R`. Because every use is written as `R.color.theme_...`, the separate color import is probably redundant. It is harmless but may draw an unused-import warning. `CallbackObserver` and `AppUtils` stay as they are. The attribute defaults, the `!= null` icon checks and the `background != 0` guard stay exactly the same. The `cancelable ? VISIBLE : GONE` visibility and the hint assignment after `setEnabled` stay the same too.

Other files have to move in lockstep. Anything still importing `ad.n_2` or `app.rx.scheduler.a_2` breaks the consistency this is meant to create. The same goes for `R$...` references in this module. I will search the module for remaining references once these edits are in.

A test should pin down the behaviour the renames must not disturb. With no attributes, the cancel text is GONE, the field is enabled, the theme colours apply and the layout background is unchanged. With cancelable true, the cancel text is VISIBLE. With a custom background id, it is applied to `layoutBar`. With hasInputManager and editEnable both true, the listener fires once after roughly 300 ms on the main thread, checked with a test scheduler or Robolectric's looper. If either flag is false, `hideSoftInput` is called instead and no timer runs. A compile check of the module confirms that the R and Rx references resolve.